The shared base activity no longer builds against the rest of the app. Its event imports and view-event names, its dialog-helper arguments, its accessibility check and its scroll call all disagree with what the other modules now provide. Screens built on it also expect to move accessibility focus to a view and to register their scroll view through the base class. The photo picker should offer images only. The Play Store link and the app-settings shortcut currently point at a hard-coded placeholder package rather than this app. I want the base activity compiling again, behaving the same for users, and opening the store page and settings screen for this app.

Right now the base activity imports ConnectivityRepository and ViewEvent from an `events` package. It switches on ViewEvent.UpdateRequiredEvent and ViewEvent.TopNavigationEvent. It calls the dialog helper with positiveButtonText, onPositiveClick, negativeButtonText and onNegativeClick. The helper now takes positiveText, onPositive, negativeText and onNegative, and other callers such as the add-clinic and register-mail screens already use those names. The event types live under `event`, and the update and top-prompt cases are now AppUpdateEvent and TopPromptEvent. So the fix is to follow those names. The `when` should still map each event to the same handler: showUpdateDialog and showTopActivityPrompt stay where they are.

Two calls have names I can't make sense of. PickVisualMedia.c_2.a is one, and scrollView?.w(View.FOCUS_UP) is the other. The intent of each is clear from its context. The picker is meant to request images only, so I'll pass ActivityResultContracts.PickVisualMedia.ImageOnly. The scroll-to-top path is meant to jump the NestedScrollView to its top, so I'll call fullScroll(View.FOCUS_UP). isAccessibilityEnabled from app.ui is probably now an extension on the context, so I'll call it without passing `this`. The early return that skips auto-scrolling while accessibility is on must stay.

Three places still hard-code "com.example.healthcare": the market URI, the Play Store web fallback, and Uri.fromParts for the application-details settings intent. With that literal, the update dialog and the permission-rationale dialog would send users to some other app's listing or settings page. I'll use the activity's packageName in all three. That also keeps working if the application ID differs between build variants, which a fixed string would not. The market-then-web fallback on ActivityNotFoundException stays as it is.

Subclasses now call moveAccessibilityFocus(binding.root); AddClinicActivity does so in place of the old showMessage. Some code also wants a way to reset focus to a view, optionally treating it as the toolbar. I'll add thin wrappers over the existing getAccessibilityFocus. resetAccessibilityFocus forwards isToolbar, defaulting to true, and moveAccessibilityFocus calls getAccessibilityFocus with just the view, which probably relies on its default. I could rename getAccessibilityFocus itself, but other callers may still use it, so wrappers are less disruptive.

Callers, possibly Java or binding code, also expect an explicit setScrollView(NestedScrollView?). A Kotlin `var scrollView` already generates a JVM setter with that exact signature, so adding the function alone would be a platform declaration clash. I'll move the property's generated setter to another JVM name with @set:JvmName("assignScrollView"). The property is still settable from Kotlin, and the explicit setScrollView just assigns it. Making the property a `val` with a private backing field would also work, but it would break Kotlin code that assigns scrollView directly. The remaining AlertDialogHelper callers and the other screens still need a look to confirm they all use the new argument names and event types.

A test should pin down a few things. The store intent should carry "market://details?id=" followed by the real package name, and the web fallback should fire when no market handler exists. The settings intent's data should be the package URI for this app. AppUpdateEvent and TopPromptEvent should reach their dialogs. ScrollToTopEvent should do nothing while accessibility is enabled and otherwise call fullScroll upward. The photo picker request should specify ImageOnly.